Category discount download sync swallows import errors: when importing a downloaded file fails, the exception is only printed, the sync reports completion, and the data is silently lost. A failed import should fail the sync so it gets retried.

Right now CategoryDiscountsDownloadSync walks the list from getCategory_discounts(), downloads each file as "Category Discounts.zip" and imports it. Any exception thrown inside the import is caught, printed with printStackTrace, and then dropped. The method goes on to log "Category Discount DSync Completed" and return null. The downloaded files are deleted either way, so a failed import leaves nothing behind and nothing triggers a retry.

I don't want to rethrow from inside the catch. That would skip the remaining files and skip the cleanup. Instead I keep the loop as it is, record the failure in a local RuntimeException that wraps the cause, and throw it after the loop, before the completion log. The sync then fails and is retried. If several imports fail, only the last one is kept, which is enough to trigger the retry. The same pattern applies to the store expenses, stock audit and dashboard daily summary syncs.

A test should feed one file whose import throws. It should check that doWork throws, that the remaining files are still processed and deleted, and that the completion log is not reached.